The static helpers that PractiseFragment uses to apply cache-load results have misleading names: the one called for type 0 fills the practice list but is named for a "compare" list, and the one named for the practice list actually fills the exam list. Rename them so each matches the list it fills, without changing behaviour.

Right now ResultConsumer and LoadErrorConsumer route type 0 to applyCompareList, which sets practiseAdapter.practiseList. They route type 1 to applyPractiseList, which sets practiseAdapter.examList. Any other type hits throw null. Both helpers ignore anything that is not a List, so the null sent on error leaves the adapter as it was. The logic is fine. The names are off by one, and anyone reading the consumers would expect type 1 to fill practiseList.

I'll rename applyCompareList to applyPractiseList and the old applyPractiseList to applyExamList. I'll update both consumers, the class comment in ResultConsumer and the cross-reference in the second helper's Javadoc. Because the name applyPractiseList moves to the other method, a missed call site would still compile but fill the wrong list. So every caller has to change together, and a project-wide search for other uses still needs doing. A test should check three things: a type 0 List lands in practiseList, a type 1 List lands in examList, and null leaves both lists untouched.